The study-group PK-history notification is identified by the bare number 2013 wherever it is posted, subscribed to or handled. It should have a readable, shared name, so that the senders and listeners cannot drift apart and the code says what the event means.

StudyGroupDetailActivity posts an EventNotificationManager.Event with the literal 2013 right after starting the PK history screen. Several other places listen for that same number: the study group index activity, a fragment that registers it, and the battle activity. The EventCodes class has a placeholder constant named CODE_2013, which says nothing about what the event is, so everyone uses the raw integer. If one side's number is mistyped, the notification is silently lost.

I am renaming that placeholder to STUDY_GROUP_PK_HISTORY_NOTICE instead of adding a second constant, which would leave two names for one value. Its value stays 2013. Every post, addListener/removeListener pair and switch case then uses the new name, so behaviour does not change. The switch cases still compile because the constant is a static final int. I still need to search for any remaining CODE_2013 references, since they would break the build after the rename. A test should check that posting the event still reaches the listeners registered for it.